Several adapters, managers and views name parameters and locals after unrelated types. Examples are `bookNewListChild` in the search books adapter, `newsList` in the feedback adapter and `bibleDetailBean` in the catalog header. Readers get misled about what the data is. The names should describe their contents, with behaviour unchanged.

In SearchBooksAdapter, the constructor takes its list of SearchBean.BookList as `bookNewListChild`. `convert` also names its single item `bookNewListChild` before passing it to `searchBook`. The name probably came along when code was copied from a book-city adapter, because the element is a search result, not a BookNewListChild. I am renaming the constructor parameter to `books` and the `convert` parameter to `book`. Both are local to their own signatures, so no caller or subclass sees the change. The TYPE_AD and adapter_search_books dispatch stays exactly as it is.

I am fixing the same kind of name in other places at the same time so the cleanup is consistent. The feedback adapter's `newsList` becomes `feedback`. The catalog header's `bibleDetailBean` becomes `bookDetailBean`, and its javadoc @param is updated to match. The cache managers' put parameters get names that say what they store. These are renames plus a few inlined return locals and add no new logic, so the tests only need to show that the build still compiles and the screens render as before.